The folder view's scroll-state listener extends an unclear base named `RecyclerView.s_2` and overrides `a(int, RecyclerView)`. RecyclerView never calls that as a scroll-state callback. So pausing and resuming drop-target drawing during scrolls, and resetting the folder subscription, may never run. It should hook into RecyclerView's real scroll-state notification.

`ScrollStateListener` has two jobs. On every scroll-state change it resets the folder subscription unless `fragment.viewModel.selectionEnabled` is set. It also suspends drop-target drawing while the list scrolls. Right now it extends `RecyclerView.s_2` and overrides a method named `a` that takes the state first and the view second. Those names don't match the public RecyclerView API, so the `@Override` only lines up with that unclear base type. I want it to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`, with the arguments in that order. The body stays as it is. I'm keeping the class as it stands rather than reshaping it, because the sibling `ScrollToHeaderObserver` gets the same renaming treatment.

Other code probably still references `s_2` or calls `a(...)` directly; that still needs a look. The registration on `binding2.recyclerView` should also be checked. A test should drive the list through a drag, a settle and idle. It should check that the subscription resets only when selection mode is off, and that drop-target drawing stops during the drag and comes back at idle.